When one player feeds another, the feed command looks up the target by name several times within one invocation: once for the online check, once to set food, once for the name in the reply, and once to notify them. The target should be resolved once and reused, so the check and the actions always refer to the same player.

In the branch for feeding someone else, `Bukkit.getPlayer(args[0])` is called once for the null check and again three more times: to call `setFoodLevel(20)`, to get the name for the sender's reply, and to send "You've been fed!". The comment above says three lookups, but there are four. Each is a separate name resolution. If the player logs off between calls, or if partial-name matching resolves differently, a later call could return null or a different player after the check has already passed. I'll store the result in a local `Player t`, check it for null once, and use it for all three actions. The existing comment no longer describes the code, so it goes.

Behaviour for an offline name stays the same: the "is not online!" message is sent and the command returns true. The heal command has the same pattern, and the eco command declares `t` separately in each branch, so I'm tidying those the same way. A test should confirm that an online target is fed and both messages name them, and that an unknown name gets only the offline reply.